When a feedback submission fails, the feedback screen can wrongly report success or show an old status, because it reuses the response and status code left over from an earlier attempt. Each submission should be judged only on its own outcome, so failures reliably show the error message.

The background task on the feedback screen stores its result in the fields `response` and `statusCode`, which persist across runs. `doInBackground` assigns `response` from `apiClient.sendRequest(AppUtils2.feedbackUrl, map)`. If that call throws, the assignment never happens, so `onPostExecute` reads whatever an earlier submission left behind. That can be a non-null response and an old status code, so a failed send can look like the previous run's success.

The simplest fix is to reset both fields to null and 0 in `onPreExecute`, which already runs before every submission and shows the progress bar. After that, a failure falls through to the existing `response == null` branch and its "Something went wrong" toast. I'll also update the comments so they describe the reset. A test should submit once successfully, then make the request throw, and check that the error toast appears instead of a stale success.